The results screen for the medicine lists (ListaRetornoActivity) does not build. In each branch it stores what the database helpers return in a Cursor variable. Those helpers already take the row layout, the views and the fields, and hand back something ready for the list, which is probably what setListAdapter needs. This affects the PDF list, the main list filtered by type, and both the name search and its reset. I want the screen to compile again and to show each query's rows as before.

In every branch, ListaRetornoActivity builds a selection string and calls DBAleatorio.getData or DB.getData with the activity, a row layout, MainActivity.database, a table, the columns, the selection, the view ids and the field names. It stores the result in a Cursor and passes it to setListAdapter (temp3) or on to whatever uses cresults. The helper classes now return a SimpleCursorAdapter. The nine-argument form queries the table with an optional orderBy and wraps the cursor with flags 0. The eight-argument form delegates with a null orderBy. DBAleatorio and DB are probably instances of these two classes, and their arity matches the calls, but I still need to check where the fields are declared. Either way, the Cursor declarations no longer match what the helpers return. A Cursor is also not a ListAdapter, so setListAdapter(temp3) cannot be right as it stands.

The code offers another route: have getData return a bare Cursor and build the adapter in the activity. I'm not taking it. The helpers already receive the layout, views and fields, so building the adapter is their job. Moving it out would repeat the constructor at four call sites. So I'm retyping the four locals as SimpleCursorAdapter and importing android.widget.SimpleCursorAdapter. The selection strings, the doubled single quotes in the name filter, and the null orderBy arguments stay exactly as they are. I need to check how cresults is used further down, in case something there still treats it as a Cursor.

Because the adapter keeps its cursor open, nothing here should close it early. To test, I'll check that the file compiles, and that each branch fills the list from the right table and layout. Typing a name should narrow the rows to those matching both the name and the type, and a name containing an apostrophe should still query without error.